The sub-account add form's test checks that the new-phone row stays hidden until an accepted number is entered. It never checks that the confirm-phone field is also kept from the user before then. That behaviour should be pinned so a regression that shows the confirm field early gets caught.

In the add sub-account test, the phone number for an existing user ("用户赵六已存在") is refused and the dialog is dismissed. After that the test asserts that sait_newphone is GONE, then types 13911112222 and waits for that row to become VISIBLE. Nothing checks agin_sait_phone, the confirm field, at the point where no number has been accepted yet. The form could show it too early and the test would still pass.

I want a single assertion placed right after the GONE check. I use isShown() and not a getVisibility() comparison. The confirm field is probably nested inside the hidden row or another container, so its own visibility may still read VISIBLE while nothing is drawn. isShown() walks up the parents, which is what the user actually sees. That needs assertFalse added to the static imports. The assertion pins that the field is hidden before any accepted number, without fixing how the layout hides it.